SwitchConfig and AppParams now live in the `config` package instead of `xx`, and report switching is done through SwitchConfig's `reportEnabled` field rather than a `setReportEnabled` setter. The memory-info code and its tests still use the old package and setter, so they no longer compile.

Right now MemoryInfoUtilsTest imports `xx.SwitchConfig` and toggles reporting through `SwitchConfig.setReportEnabled(...)`, both in `tearDown` and at the start of `heapLimitBelowThresholdIsNotEnoughAndReported`. With the class moved to `config`, and `reportEnabled` probably being a public static field now, both the import and the setter calls break. I could keep a forwarding class or setter in `xx`, but that only keeps the stale path alive. Pointing every caller at `config` and assigning the field directly is cleaner.

The same import swap is needed in the class that gathers memory info, which also pulls in AppParams, and in another file that uses SwitchConfig alongside MemoryInfoUtils. Other users may still need a look. Because `reportEnabled` is static state, what `tearDown` writes carries into later tests. That value needs a careful look, next to the existing `config(-1, -1, -1, -1)` reset. The test should still show that with reporting on, a heap limit below the threshold makes `updateMemoryInfoConfig` return false.